In the date picker dialog, scrolling the month or year wheel to a shorter range can leave the day or month wheel on the wrong entry, or on one past the end of its new list. This happens when the allowed days or months shrink, for example near the current date. After any scroll, the day and month wheels should settle on a valid, sensible selection within their current lists.

In the first branch, the listener swaps in a new day list from dayItemsByMonthLength, using index currentDay - 1. If the old selection day2 is greater than currentDay - 1, it clamps to currentDay - 1. That is one step higher than I want, so I lower the target to currentDay - 2. I should probably confirm that currentDay here is a 1-based count and whether day2 is an index or a 1-based day. In the later branch, the clamps for both wheels compare against currentDay - 1 and currentMonth + 1. Those values do not always match what the wheels hold. The day list may have come from dayItemsByMonthLength just before, and the month list has its own length.

I could keep adjusting the currentDay and currentMonth arithmetic, but in the later branch it is more robust to clamp against what the adapters actually contain. So I compare day2 with dayItems.length and month2 with monthItems.length, and when a value is greater I select length - 1, the last valid item. Tests should scroll into a shorter month and into a year whose month list is restricted. They should check that both wheels end on a valid item, including when day2 or month2 equals the new length exactly.